The village quest-giver saved state keeps the extra-nitwits set exactly as it was supplied instead of taking its own copy. When it comes from the codec, that set can be a shared default, so adding a village to one state could leak into other loads. Each state should own its data.

The private constructor of VillageQuestGiverState already wraps villageGivers, deadGivers and nitwitsSpawnedCount in new HashMaps, so its mutators can change them whatever map came in. extraNitwitsSpawned is the exception: it is stored as given. The comment justifies this by saying both the codec and the no-arg constructor supply a HashSet. Being a HashSet is not the same as being private to this instance, though. The codec's default for a missing field is probably one shared instance, so every state decoded without that field would mutate the same set, and the mutation would persist across worlds or reloads.

The fix that matches the rest of the constructor is to copy the set into a new HashSet, and to rewrite the comment so it says everything is copied. I could instead change the codec default to a fresh supplier, but copying in the constructor covers every caller. A test should decode two states lacking the field, mark a nitwit spawned in one, and check that the other stays empty.